The authentication dialog and its neighbouring dialogs and helpers use names that mislead readers. The dialog keeps its context in a field called mContent. A local that holds the login callback is called logoutCallback. The builders keep their arguments in mmBundle, and the builder's show method takes its context as a parameter named mContent. Please rename these so each name says what it holds, and apply the same cleanup to the related dialogs, the authentication activity, the pay model and the third-party API callbacks. Nothing in how any of this behaves should change.

Right now AuthenticationDialog stores the context from its constructor in a field named mContent. It then overwrites that field with getActivity() in onViewCreated. It uses the field for the three validation toasts (empty name, empty ID number, failed Utils.isLegalId check). It also casts the field to Activity when the reply code equals ResponseCodeUtil.CODE_TOKEN_INVALID. "Content" reads like a view or text payload, not an Android Context. Anyone reading the 1001 branch has to stop and work out what is being cast. The field is really just mContext, and I'll call it that everywhere it is read or written.

In the success path the dialog fetches XTApi.getInstance().getLoginCallback() into a local named logoutCallback and calls onFinish on it with code 2. That name is wrong, because it is the login callback. XTLogoutCallback exists as a separate type, so the name actively points readers at the wrong thing. Renaming it to loginCallback matches the getter and the type, XTLoginCallback. The authentication activity has the mirror problem. It holds an XTAuthenticationCallback in a local called loginCallback, so that one becomes authenticationCallback.

In the Builder, the bundle field is mmBundle, which looks like a doubled prefix typo. The show method's parameter is also named mContent, even though it is a parameter and not a member. I'll rename the field to mBundle and the parameter to context. The same mmBundle pattern appears in the builders of AuthenticationOrderDialog and ConfirmDialog, where setTtile and setContent write into it, so those get the same treatment for consistency. I'm leaving the public method names such as setTtile alone. Callers use those names, and this pass is about internal identifiers only. Changing them would break the API.

The same sweep covers the other related spots. In AuthenticationActivity, etrRealName becomes etRealName. Its failure paths call LoginFail(), which becomes authenticationFail(). That matches the dialog's naming and says what actually failed. The method declaration has to be renamed to match, probably in the same class, and I need to confirm nothing else calls LoginFail. In XTPayModel, the local userInfo2 becomes subUserInfo, because it holds the LoginSubUserModel instance. I'm leaving that log string's text untouched so the log output stays identical. In ThirdApi, the anonymous callbacks name their parameter e, which reads like an exception. Those become result for XTLoginCallback.onFinish and exitResult for XTLogoutCallback.onCallback.

I'm choosing plain renames over any restructuring. For example, I could drop the constructor assignment of the context, since onViewCreated replaces it with getActivity(). But that would change when the field is non-null, which is a behaviour question and not a naming one, so the assignment order stays exactly as it is. Every renamed symbol is either private, a local or a parameter, except the activity's failure method, whose references need a project-wide check. The Builder's public show signature keeps its parameter types and order, so callers are unaffected.

No logic changes, so the tests to keep passing are the existing behavioural ones. Empty name, empty ID and an illegal ID should each still show their toast and return before any request. A code-1 reply should still deliver code 2 to the login callback and dismiss the dialog. Code 1001 should still go to ResponseCodeUtil with the dialog left open. Other codes should still call authenticationFail. Builder.show should still return null when the fragment manager is null. A clean compile across the project is the main guard that no reference to an old name survives.